On the meal plan goal tracking home card, the breakfast, lunch and dinner labels can stay underlined after the user has entered data for that meal. An underline there suggests the meal still needs attention, so a label that is already done looks like a pending link, which confuses people. The card is refreshed in place, so a meal that changes from "not entered" to "entered" keeps the old look. When a meal has data entered, its label should show plain, non-underlined text, along with the existing data-entered icon and primary text colour.

In each meal's data-entered branch, the current code swaps the icon to mealplan_data_entered, sets the label colour to the theme's primaryTextColor, and sets the icon's accessibility text. It never touches the label's paint flags. The not-entered branch probably underlines the label so it reads as a call to action. I still need to confirm that in the else branches. The card view is updated in place rather than recreated, so once a label has been underlined, nothing ever removes the underline. After the user logs a meal, the label keeps the underline even though its icon and colour have changed.

The fix is to clear the underline explicitly in each data-entered branch for breakfast, lunch and dinner. I will clear only that one bit by masking out Paint.UNDERLINE_TEXT_FLAG from getPaintFlags(). Resetting the flags to zero would be simpler, but it would also drop anti-aliasing and any other flags the TextView or its style relies on, which would subtly change how the text renders. Mask-clearing also does nothing when no underline was set, so the first render of an already-entered meal is unaffected. I need to check that android.graphics.Paint is imported in this file. It probably is if the else branches already set the underline, and if not, the import has to be added.

A test should bind a meal as not entered, then rebind it as entered, and assert two things: the underline bit is cleared, and the other paint flags, such as anti-alias, are unchanged. It should do this for all three meals, because each branch is handled separately and could drift. A second case should bind a meal as entered from the start and confirm the label has no underline.